Localized host strings are fetched through more than one helper, and the settings page, shortcut search empty state and color editor errors go through the one being retired. All host copy lookups should use a single shared path, so that they behave the same everywhere and the old helper can be dropped.

Right now SettingsPage builds the remove-modifier label for the key editor by calling ComposerHelper.copyText(host, "native_copy", "shortcuts", "remove_modifier"). The shortcut panel's search help text and the color editor's fallback read-failure message make the same kind of call. CanvasHelpers2.getHostString takes the same arguments (host, namespace, section, key), so I can swap the call without touching anything around it. The label still goes into the KeyValue paired with the remove_modifier_key action, and the keyEditor call stays exactly as it is. I am keeping the namespace strings unchanged so the same keys are looked up.

The other call sites move in the same pass. The MultiplexedRenderer also switches its packed-range type from TextRangeValue to SelectionKey, which is probably part of the same consolidation. I still need to check whether getHostString returns the same value as copyText when a key is missing. A test should confirm that the remove-modifier label and the search-help text resolve to the same strings as before.